Several classes in the app use numbered placeholder names for fields and locals. Examples are tagName3, cmd2, len1/len2/len3, tagName2, entry2, arg2, videoId2, displayName2 and displayName3. These names say nothing about what the values hold, and in some places they sit next to a similarly named value with a different meaning. That makes the code hard to read and easy to misuse. Give these identifiers names that describe their role, with no change to behaviour. Start with the enterprise contact editor's tag-name field, its address-list command and its label-length locals.

In EditEnterpriseContact the constructor receives tagName. It passes tagName to super(tagName) and also stores it in a private final field called tagName3, which getTagName() returns. The name tagName3 hides that the field is simply the tag name given to the constructor. A reader might wonder why the class keeps its own copy instead of relying on the superclass. In the same constructor, the command for listing the user's related organization addresses is called cmd2, and getTitleSize() compares label lengths held in len1, len2 and len3. Nothing in these names ties them to the building, contact and phone labels they are measured from.

My plan is purely a rename. The field becomes givenTagName, which records that it holds the tag name the caller passed in. The command becomes addressesCmd. The three lengths become buildingLength, contactLength and phoneLength. I am not removing the field or switching getTagName() to something from the superclass. The class deliberately overrides getTagName(), and the sibling EditAttachments shows that what getTagName() returns can differ from what goes to super. I don't want to assume the base class returns the same value, so the storage and the override stay as they are and only the names change. getTitleSize() keeps the same comparisons, the same maxEms < 0 clamp and the same order. The request setup keeps the same namespace, user id and callback.

The same treatment applies to the other places with numbered names. In EditAttachments, tagName2 becomes reportedTagName. That covers the constructor parameter, the field and the comment in getTagName(), and the comment must still say the value stays null with the first three constructors. GsonRequest's header loop uses headerEntry, and BindResultActivity uses userInfoJson. In VideoUtil, the column index is now named idColumnIndex. That frees the name videoId for the parsed long, which used to be videoId2. I have to check that the two variables don't end up shadowing each other. The parsed value is declared in an inner block while the index is in the outer scope, so I must make sure the outer one is renamed first. Both PostEditorActivity and NewTopicActivity use screenTitle for the title read from the "displayName" extra, and the extra key itself must not change.

There is no new behaviour to test. The compiler is the main check that every reference was updated. A light test could assert that getTagName() on EditEnterpriseContact returns the constructor's tagName. It could also check that getTitleSize() returns the longest trimmed label length. EditAttachments should still return null from getTagName() when one of the first three constructors is used.